The shared text-to-speech helper and its callers use numbered method names such as getInstance2, prepareSpeakWord2, speak2, registerStickyService3 and showErrorOnlyDebug2, although no other variants exist beside them. These should become plain names so the API reads clearly and callers stop guessing which version to use.

In the widget's hourly path, the code reuses the helper through ensureTts and prepareSpeakWord2 when it already exists. On first use it builds one through SpeakingTts.getInstance2 with from value -3 and isFromRcvStart true. The same pair of names shows up in the preview, the power key receiver and the sensor service, and inside SpeakingTts itself, in its init listener, its constructor and its comments. The numeric suffixes tell a reader nothing, and they suggest that an older variant exists somewhere. I am renaming rather than adding thin wrappers so that there is one name per operation and no alias left to drift.

The rename is purely mechanical. Arguments and call order stay the same, so the widget keeps passing -3 and true, the sensor service 10, the power key receiver 11 and the preview 12. Every call site and comment that names the old identifiers has to change with it, including the sensor service's registerStickyService3 and the helper's use of showErrorOnlyDebug2. I still need to search the rest of the project for stray references. A build that compiles cleanly, plus a check that the widget's first-time and reuse paths still speak, is the test that matters here.